When a video note is opened through the app's navigation route for video details, nothing checks that the screen it lands on is laid out properly. The 返回 button should sit at the left of the top bar and 分享 at the right. A long multi-line description should unfold when the fold control is tapped and then show 收起. Without such a check, a broken route target or a misplaced bar can ship unnoticed. We want this pinned down, with a screenshot saved for review.

The existing tests in ImgTextDetailFragmentTest build the detail screen directly and check that its texts show, such as the question and the comment lines. None of them goes through the route helper toVideoDetails. So whichever activity that route resolves to, and whether it renders a video thread with its top bar and fold control, is never exercised. I want a test that starts the way a user would: call the route with an id, take the next started intent from the application's shadow, and build whatever activity class it names.

I answer /community/Thread/detail with a thread that has a videoM3u8 and a description joined with escaped newlines into six short lines, enough to need folding. After setup, I wait for the request to arrive with net.await, naming net.paths() in the message for debugging. Then I idle, click R.id.aflod and save the screen as "53-video-note". Loading the class through Class.forName on the route's component keeps the test free of any assumption about which screen hosts video notes, which is the point.

The assertion compares geometry: mBackImg's right edge must lie left of mShare's left edge. Together with a visible "收起" that confirms the unfold happened. This only means something if views are actually measured, so this test class probably needs native graphics mode the way the other screen tests use it. That still needs a look. The idle times are guesses that match the neighbouring tests.